Screens that launch the next step of a flow, such as deposit account change or insurance entry, do it through a helper class named setAlignmentMode. That name says nothing about what the class does. The helper should carry a name that says it navigates, and every caller should use that name, so readers can follow how screens open their next page.

Right now this activity builds the extension input in the account-selection screen. It fills selectedAccountsAmounts from getData(). Then it calls new setAlignmentMode(new WeakReference<>(this)).read(...) with the "cs//investments/etimedepositaccount/change/extension" route, passing no output bean. The class really acts as a navigator that opens a route with an input bean. It holds the activity through a WeakReference. The name suggests layout alignment, which misleads anyone reading the flow. I am making it AccountDetailNavigator in app.core and changing the import and the constructor call. The method call, its arguments and the weak reference stay exactly as they are.

The same pattern shows up in many other activities. They use read, IconCompatParcelizer and RemoteActionCompatParcelizer, and one assigns the helper to a local variable. They all have to move together, or the build breaks. I don't want to leave an alias behind under the old name. Only the name changes. A test, or simply a successful build, should confirm that each screen still opens the same route with the same input.